The callback request sent from the referral registration screen builds its URL by pasting the mobile number in raw. If the number holds characters like '+', spaces or '&', the server gets the wrong value or a broken query. The number should arrive intact.

The click handler on login_heading4 builds CALL_BACK_REQUEST_url by concatenating `number` straight into the `mobileno` query parameter, then logs it and fires a POST JsonObjectRequest. Nothing escapes the value. A number in international form would have its leading '+' read as a space by most servers. An '&' or '=' would split or corrupt the parameter. So the fix is to percent-encode the number before concatenation. I'll call an `encodeParam` helper that already exists or that I add elsewhere in the class. It probably wraps URLEncoder.encode with UTF-8 and returns an empty string for null, which I still need to check.

I'm encoding only the value, not the whole URL, because encoding the full string would mangle the scheme, slashes and '?'. The `app_version` part stays a fixed literal and needs no change. Other places in this file that build URLs from user input probably need the same treatment and deserve a look. A test should check that a number like "+91 98765&x" comes out as a single, correctly escaped `mobileno` value.